The main navigation graph has no destinations for wallets (monederos): the wallet list, its movements, withdrawals and injections, the cash shift (turno de caja), a wallet's detail and the create/edit form. Links to these screens have nowhere to go, so they cannot be reached from the app.

mainNavGraph registers one composable per route string and hands each off to a small route function, as the gastos and centro-costo entries do. None of the wallet routes are registered yet. I add entries for "monederos", "monederos/movimientos", "monederos/retiro-inversion", "turno_caja", "monederos/detalle/{id}", "monederos/form?id={id}" and a bare "monederos/form", placed next to the other module groups. Each calls a route function in a separate file that takes the controller, the AnimatedContentScope (`this`) and the back stack entry. Those functions all ignore the scope, so passing it costs nothing.

I register the form both with and without the query argument. A link to plain "monederos/form" then probably resolves to a new wallet without relying on how optional query arguments match. Both routes give the screen a null id for a new wallet. The detail route falls back to 0L when the id is missing or not a number, and the form falls back to null. Tests should check that each route string opens its screen, that "monederos/detalle/abc" yields id 0, and that the form gets a parsed id with ?id= and null without it.